The settings screen has an authorize entry in its layout, but tapping it does nothing, unlike the temperature, timing and ring rows. Users cannot reach the authorization screen from settings. Tapping that row should open it, the same way the other setting rows open theirs.

SetFragment's initView attaches itself as the click listener on the temperature, timing and ring items. onClick then forwards each one to onSetItemChickCallBack.startSetItem with a string key such as "SET_TIME". The set_authorize_item row never gets a listener, so a tap falls through silently. The cause is only missing wiring: the id is probably already in the layout and needs no new view.

I will follow the existing pattern. That means registering the listener in initView and adding a case in onClick that calls startSetItem("SET_AUTHORIZE"). I prefer this to opening the screen directly from the fragment, because the activity's callback already decides which screen each key maps to. I still need to check that the host's startSetItem recognizes "SET_AUTHORIZE" and opens an authorize screen. If it does not, the tap reaches a switch that ignores the key. A test, like the ring one that opens set_ring_item through openItem, should tap the authorize row and assert that the item activity opens on the authorize screen.